The help screen's log upload is typed as a payment-card source. The help view model asks for a card flow and calls a card-observing method just to send logs to support. That is misleading and ties customer care to the payment module. Log sending should have its own contract.

Today HelpViewModel takes a CardFlowSource and sends logs through repository.observeCard(token, id, logRequest). In the HelpFragment Koin scope, HelpRepositoryImpl is a factory bound as CardFlowSource, so the card interface is only a carrier for the log upload. I am adding a domain LogsRepository with one method, sendLogs(osVersion, deviceModel, part), which returns Flow<Result<LogResponse>>. HelpRepositoryImpl will implement it. I could keep reusing the card interface and just rename things, but that leaves the payment dependency in place, so a dedicated interface is cleaner.

In the module, the bind and the get in the viewModel definition must both switch to LogsRepository. Koin resolves by type when the definition is requested, so a mismatch would only fail at runtime. The scoped LogApi and the per-lookup factory stay as they are. The view model passes token and id where the contract names osVersion and deviceModel, and that still needs a look. A test should resolve HelpViewModel inside the HelpFragment scope, and should check that sendLogs calls LogApi only once the flow is collected.